The cash/bank transfer list screen uses view names that don't match the rest of the app. Its pager is mViewPager bound to the id container, and its floating button is addNewFab. The wider cleanup of view ids and field names leaves this screen out of step. Bring its pager and add button in line with the shared naming so the layout and the activity agree.

Right now the transfer list binding looks up toolbar, tabs into tabLayout, container into mViewPager, and addNewFab into a FloatingActionButton field of the same name. The comment says both tabs and container differ from their field names. Sibling screens such as SyncAccountFixActivity are moving their pagers to a viewPager field on a viewPager id. This screen needs the same move, and its FAB becomes addButton on the add_button id.

findRequiredViewAsType throws if the id is missing or the view has the wrong type. So the layout ids, the activity fields, and any code that references mViewPager or addNewFab all have to change in step. tabLayout stays on tabs, so the comment should now name only that mismatch. unbind must null the renamed fields. A test should inflate the screen and confirm the binding succeeds, with viewPager and addButton both non-null. Anything else that still uses the old ids probably needs a look.